The task that queries SKU details no longer fits the rest of the billing package. It expects a BillingManager as its client and builds SkuDetails objects. BillingManager is now the app-facing wrapper, and everywhere else SKU details are handled as `t` with `h_2` as the store client. The task should work with the same client and details types as its callers and listeners, so the billing code builds and stays consistent.

Today `SkuDetailsTask` keeps a `BillingManager` in its `client` field and reuses it in `call()`. It collects results into an `ArrayList<SkuDetails>` and builds each entry with `new SkuDetails(json)`. `BillingManager` is now the activity-level class that owns a `g_2 billingClient`, creates it as an `h_2`, and forwards purchases to its `Listener`. So it is no longer the object this task should query through. The concrete `h_2` is the right type for the field and constructor parameter. I could instead pass the manager and read its `billingClient`, but that field is typed `g_2`. The body probably relies on the concrete client, so that route would need a cast and tie the task to the wrapper's lifecycle. I still need to check that every member the body uses on `client` resolves on `h_2`.

The details type becomes `t` in the list, the local and the constructor call. `SkuDetailsCallback.onSkuDetailsResponse` already receives `List<t>` in `PurchaseRefreshTask` and `PrimeActivity`. The empty-SKU path should still report code 0 with an empty list. The JSON-exception branch keeps logging "Got a JSON exception trying to decode SkuDetails." Whoever constructs this task must now pass an `h_2`, and that caller needs a look. A test should pin down three things: an empty SKU list yields code 0 and an empty list, valid JSON produces `t` entries handed to the listener, and malformed JSON logs the warning.